The app currently relies on MMKV key-value storage, and the login screen reads the saved user name from it at start-up. Nothing initialises MMKV when the application starts, so storage access fails. The app should initialise it during startup. The scattered AppInitializer and AppStateTracker imports should also point at their new single homes.

MyApplication.onCreate calls AppInitializer.init(this) and then starts Koin, LiveEventBus and logging. Nowhere in that sequence is MMKV set up. LoginViewModel now builds rememberMe from MMKV.defaultMMKV().decodeString("sp_key_user_name", ""). It probably also persists the user there, so the first screen that touches storage would hit an uninitialised MMKV. I am adding MMKV.initialize(this) right after AppInitializer.init and before startKoin. Placing it there means any Koin-created ViewModel or repository that reads MMKV finds it ready. Putting the call into AppInitializer itself would mix storage setup into the context and activity tracker, so I keep it explicit in the Application.

At the same time, AppInitializer has moved into app.base and AppStateTracker into cn.wj.android.base.log, so the imports here change to match. Other callers across the project need the same import update. A test should confirm that after Application.onCreate, MMKV.defaultMMKV() is usable and rememberMe reflects a stored user name.